The discovery questions tests (community questions list, search, asking, the "question posted" screen and answering) have become hard to read and partly hollow. Fixture JSON is a wall of escaped quotes. The same related-question lookup is copied into several tests. Some checks prove nothing: the posted-screen test asserts that a root view is non-null. Others pin incidental details instead of behaviour. I want the suite shorter and easier to scan, in step with the other discovery tests, with every assertion checking something a user would notice and the same scenarios still covered.

Today `openQuestions` reaches the questions screen by tapping whatever view holds the text "社区提问". It then takes the next activity through `AppDriver.next`. The posted-screen fixture is a long escaped-quote string. Two tests repeat the same steps: find `rv_success_list`, wait for one child, and dig out `tv_item_kanche_btn`. Several checks follow a lookup that would already have thrown, such as `assertNotNull(stored)` just before `stored.getString(...)`. The posted-screen test ends with `assertNotNull(related)` on `getRootView()`, which can never fail. The upload check is an inline `contains("/appserver/upload/")`. The add-photo cell is found by casting `gv_images` to `GridView` and taking child 0.

I want the tests to say what they mean. I will keep checking that "社区提问" is shown, but I will click the shortcut by its id, `ll_question`. That way a second view carrying similar text cannot be tapped by accident. The other discovery tests are being reworked to lean on shared steps in `Ui`. Those steps probably include next-activity, started-intent, started-class-name, add-photo-cell and upload-path helpers, so I will use them here rather than repeating `shadowOf(...).getNextStartedActivity()` and the `GridView` digging. I still need to confirm that the `Ui` versions behave like the calls they replace. In particular, `Ui.next` must resolve the started activity the way `AppDriver.next` did.

For the fixture I will write single-quoted JSON and pass it through `JSONObject.parseObject(...).toJSONString()`. That keeps the literal readable and still hands the activity standard JSON, like a real response. The doc comment wrongly says the related list holds Q1 as well as Q2, so I will correct it. The related-row lookup becomes one private helper, `relatedAnswerButton`. It waits for the single child and returns its answer button, which lets the posted-screen test replace the empty non-null check with a real one: the answer button is `VISIBLE` on the unanswered related question. I will also merge waits that only make sense together, so each `waitFor` names one observable outcome. In paging, that is "11 items and the footer is gone". In asking, it is "the list has the expected count and the new question is first".

In the search test, tapping "高速服务区的快充桩" already fails if that result is missing, so the separate `shown` check is redundant. I will move the "承德 is absent" assertion after the tap, where it still holds on the search screen. I am dropping the `tv_cover` visibility check because it pins an overlay detail, not the search outcome. The `assertNotNull(stored)` lines go too, since a missing row still fails at the next line, only less descriptively.

One edge case needs care. The visitor loop over started intents used to tolerate a null component. With `assertNotEquals` on `getComponent().getClassName()`, an implicit intent would throw instead. I need to check that everything started from the posted screen there is explicit. If it is not, I should keep the guard.

The tests should still pin down the following. Search for "快充" opens `QuestionDetailActivity` with Q1's code. Paging yields 10 items, then 11, and a new search starts over. A question without a topic shows `tiwen_please_choose_topic`. A posted question is stored with the charging topic and an uploaded image. An answer to Q2 is stored as `commentType` "1" with an image and opens Q2's detail. A visitor is sent to `LoginActivity` when asking, and when answering sees "请登录后回答" and never reaches `AnswerActivity`.